The media player manager's play methods claim success even when the source cannot be opened. If setting the data source fails, the error is only logged, the player is prepared anyway, and the call returns true, so callers cannot tell that nothing will play. Pause state also goes stale: starting an already loaded source does not clear it, and the looping URI path skips the manager's normal prepared handling. Resuming a player that was never prepared calls start() anyway. Play calls should report failure when a source cannot be set, and pause and prepared state should match what the player is really doing.

Today each of playUrl, playUri and playRes resets mMediaPlayer and loads the new source inside a try. The catch for IllegalArgumentException, SecurityException, IllegalStateException and IOException only prints the stack trace. Execution then falls through to prepareAsync and the method returns true, and the javadoc on the playUri overloads says so outright with "always true". A player whose data source failed is still in Idle, so prepareAsync on it is wrong, and the caller is told playback is on its way. The fix I want is to return false from each of those catch blocks, before prepareAsync runs, and to reword the javadoc to say false means the URI could not be opened. The sibling MusicMediaPlayerManager has the same pattern and gets the same treatment, so both managers report failure consistently.

The second problem is mIsPause. The branch that simply calls mMediaPlayer.start() on an already loaded source never clears the flag, so after a pause and a replay the manager still believes it is paused, and the next play call follows the wrong branch. Every such start() should be followed by mIsPause = false. For resume(), the comment says it is meant for a paused or prepared player, but it calls start() regardless; on a player that is not prepared that is an illegal state call. I will guard start() with mIsPrepared and still clear mIsPause either way, so a resume before preparation finishes does not leave a stale pause flag behind.

playUri(uri, isLoop) installs its own OnPreparedListener whose body is just mMediaPlayer.start(). That bypasses whatever the manager's own onPrepared does, which probably includes setting mIsPrepared and any other bookkeeping the rest of the class relies on; I still need to read onPrepared to confirm. Rather than copy that logic into the anonymous listener, I will have it call MediaPlayerManager.this.onPrepared(mp), so there is one place that handles a finished prepare. Dropping the custom listener altogether is tempting, but it is replaced on the shared player, and delegating keeps the change minimal.

playRes opens an AssetFileDescriptor and closes it only after setDataSource succeeds, so a throw leaks the descriptor. Now that the catch returns early, that leak would be the normal failure path. A try-with-resources on the descriptor closes it whether setDataSource succeeds or throws. The existing null check that returns false still works inside it, since a null resource is simply not closed.

Edge cases: a null descriptor keeps returning false with the player left reset, and an early false return likewise leaves the player reset and unprepared, which is the state a later play call expects to start from. The source failure also has to be caught before prepareAsync on all paths, including the URI overload without loop, which delegates to the looping one.

A test should pin two behaviours on both managers. First, play a URI, wait until both players are playing, pause, play the same URI again and check both players are STARTED; then play a different URI and check each player's data source is now the second one. Second, a URL that cannot be set as a source must make playUrl return false on each manager.